When the backend answers the timone request with a KO (no timone in the response), the starter screen treats it like "nothing new" and the user never sees the server's message. A KO answer should instead go on to show that message, so the user learns why the issue is unavailable.

Right now checkIssueVersion parses the response with Gson into a TimoneResponse, takes getTimone(), and goes straight to timone.getNewspaper(), getIssue() and getEdition() to look up the downloaded Issue in ConfigurationDB. A KO answer carries no timone, so that dereference fails. I expect it probably lands in the method's error path and yields false, the same as an unparsable response. The caller then takes the "already up to date" branch, and the KO message is lost. I still need to confirm how the caller reads the response's message.

The smallest fix is a null check on timone right after parsing, returning true so the caller takes the same path it uses for a new or changed issue. That path presumably shows the response's message. The check has to come before the ConfigurationDB is opened. A null or unparsable response still returns false, as the Javadoc states, so I will update the Javadoc to describe the KO case. A test should feed a KO body with no timone and expect true, and a null or garbage body should still give false.